The message-notification switch on the settings screen saves the right value and shows the right toast, but after the finger lifts its knob is drawn at the wrong end, so the knob can disagree with the saved setting. When a drag or tap ends, the knob should settle at the end that matches the switch's checked state, so users see what is actually stored.

In MySwitch's touch handling, when the gesture ends the code may flip isCheck, call notifyGlobalCheck() and set mBtnPos to mBtnOn or mBtnOff. It then re-snaps the knob with two checks against mBtnOn / 2. Both checks run in sequence and neither looks at isCheck. A position at or past the midpoint goes to mBtnOff, and a position below it goes to mBtnOn. When mBtnOff is below the midpoint, as it likely is, the second check then fires as well, so the knob probably always ends at mBtnOn whatever the state. The snap should follow isCheck, which is already settled at that point: mBtnOff when unchecked and mBtnOn when checked. I could fix the midpoint comparison instead, but that would keep a second source of truth that can still disagree with the stored state. Keying on isCheck keeps the drawn knob and getChecked() in step.

The settings test already checks the toast, the stored isMessageOn value, and that a freshly opened screen reports checked. I'll extend it to read mBtnPos through reflection and expect 72 while the switch is checked. Then it drags the knob to 0, expects the "消息通知已开启" toast and getChecked() false, and expects mBtnPos to rest at 0.